The customize-theme settings activity is full of redundant explicit casts: `this` cast to Activity or Context, views cast to View, Object or ViewGroup, string literals cast to CharSequence, a ColorDrawable cast to Drawable, and Pair elements unboxed through Number. They make the file harder to read and review, and two imports exist only to support them. The activity should read like ordinary hand-written Java, without changing any behavior. Theme application, the color dialogs, preview and cancel handling, and saved preferences must all work exactly as they do now.

The activity builds three color dialogs (primary, text, background) and applies stored colors through the static helpers on ActivityExtensionsKt. Nearly every call site passes `(Activity)this` or `(Context)this`, even though the class extends BaseActivity and so already is an Activity and a Context. Views fetched with findCachedView are cast to their concrete type (CoordinatorLayout, RelativeLayout, CardView) and then immediately upcast again to View, ViewGroup or Object at the call. Strings go through `(CharSequence)` for setTitle and the dialog buttons, and `new ColorDrawable(color)` goes through `(Drawable)` before setBackgroundDrawable. None of these casts changes which method is chosen or what happens at run time. They are noise.

The plan is to drop each widening cast and let Java's implicit widening do the same work. I am keeping the narrowing casts after findCachedView, such as `(CoordinatorLayout)` and `(CardView)`, because those are real downcasts from whatever that method returns. In `showColorDialog`, `position.getFirst()` and `getSecond()` are typed Integer through `Pair<Integer, Integer>`, so I can assign them straight to int and rely on auto-unboxing instead of `((Number)…).intValue()`. With every `(Activity)` and `(Drawable)` cast gone, the `android.app.Activity` and `android.graphics.drawable.Drawable` imports become unused and come out. `ViewGroup` stays, since the inflate call still casts `null` to ViewGroup.

The one cast I need to check is `(Object)mainLayout` in updateTextColor and `(Object)container` in setCustomTextColor. If those helpers have overloads, or the parameter is typed more narrowly than Object, removing the cast could change overload resolution. My reading is that each helper has a single signature taking Object there, so passing the view directly binds to the same method. I should confirm that against ActivityExtensionsKt before finishing. The same goes for updateCardColor and setCustomCardBackground taking a ViewGroup, and getMyTheme and the rest accepting an Activity, which BaseActivity satisfies.

There is one small tidy-up beyond casts. In the preset-apply method, a local `cardBackground` only copies `this.backgroundColor` and is used once, so I am inlining `this.backgroundColor` into setCustomCardBackground. Nothing writes backgroundColor between that copy and its use, so the value is unchanged.

Ordering must not move. setTheme still runs before super.onCreate and setContentView, as the comment there requires. Preferences are still committed before refreshBackStackForCustomizeTheme. The callbacks still run in the order init, preview, select, cancel. The fallback palette positions (6, 4), (18, 0) and (18, 8) stay as they are. The `row != 0` guard in showColorDialog is unchanged. Unboxing an Integer that is never null from findColorIndex's Pair behaves like the old intValue() call. If it could ever be null, both forms would throw in the same way.

No other files need to change, since every helper keeps its signature. For verification, the key check is that the class compiles with no overload-resolution change. A quick instrumented or manual pass should then confirm behavior:
- Opening the screen applies the saved theme, text, background and card colors.
- Each dialog previews on shade change.
- Cancel restores the prior color.
- Choose resets the spinner to 0 and persists the value.
- Picking a preset from the spinner updates text, cards, background and status bar together.